The Realm accessor interfaces that our model classes implement have inconsistent names: RealmProductAttributeInterface, OrderRealmInterface, PartnerDeliveryGroupRealmInterface, PriceBookItemRealm and so on. Each model should implement an interface named after its own class in one uniform scheme, so the mapping between them is obvious.

Today ProductAttribute extends RealmObject and implements RealmProductAttributeInterface, imported from the unnamed package. Sibling models follow different patterns. Order uses OrderRealmInterface, PriceBookItem uses PriceBookItemRealm, and DeliveryPartnerGroup uses PartnerDeliveryGroupRealmInterface, which even reverses the word order of its class name. I am settling on the class name plus RealmProxyInterface for every model. For ProductAttribute that means a new ProductAttributeRealmProxyInterface. It declares realmGet$ and realmSet$ pairs for attributeId, id, productId, value and valueUnsign.

In this file only the import and the implements clause change. The Jackson annotations, the property order and the ignored valid field stay as they are. The class must still supply every accessor the new interface declares. The old interface types probably need removing or redirecting, and every reference to them needs a project-wide search. A compile of all models is the real check, and a serialization test should confirm that the JSON key order is unchanged.